The bus search screen misbehaves. Pressing Enter on a hardware keyboard runs the search twice, once for the key press and again for the release. Some soft-keyboard actions arrive without a key event and crash the editor listener. Tapping a result row while the list is being replaced or a row removed can also crash. Each should search once, ignore stray actions, and skip taps that have no valid row.

The editor listener in BusFragment treats IME_ACTION_DONE or a key code of KEYCODE_ENTER as a search. It calls keyEvent.getKeyCode() without a null check, and for IME actions other than done the key event is null, so that path throws. A hardware Enter arrives as both ACTION_DOWN and ACTION_UP, and both pass the check, so search(keyword) runs twice. I'll guard the key-code test with a null check. Inside the branch, I'll search only when the event is null (the done action) or is a key-down. The branch still returns true either way, so the key-up is consumed and nothing else reacts to it. Other null-event actions now fall through instead of throwing. The same listener in BusstopFragment needs the identical fix.

In the row click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during a pending layout or removal. Passing that to getItem(position) probably indexes out of bounds. An early return there is simplest, and the other adapters' click handlers need the same guard. Tests should check one search per Enter press, no crash on a null-event action, and that a click with NO_POSITION does nothing.